Every activity test class repeats the same setup and teardown by hand: it builds an AppHarness in a @Before method and stops it in an @After method. The harness should manage its own lifecycle per test, so this boilerplate stops being copied and a forgotten stop cannot leak between tests.

Right now CommentActivityTest, and each of its siblings, keeps a private AppHarness field. It assigns a fresh harness in setUp and calls app.stop() in tearDown. The same dozen lines are pasted into every class. Any new test class has to remember both halves, and nothing enforces it. I want the harness to be a JUnit rule, so the test just declares it as a public final field annotated @Rule.

For that to work, AppHarness itself has to become a TestRule. Probably it will extend ExternalResource, with stop moved into after(). Whatever setup the constructor does today should also move into before(), because field initializers run when the test instance is created and the rule's statement is where the lifecycle belongs. I need to check that this setup still runs inside the Robolectric environment that SybTestRunner provides.

Every test class changes the same way. Each drops the org.junit.After and org.junit.Before imports and imports org.junit.Rule instead. The existing tests, such as J9 here, should pass unchanged, and that is the check. Teardown must still run after a test fails, and a rule guarantees that just as @After did.